The video-seat fragments no longer build against the current shared code. The logger `L` has moved out of the `util` package. `SessionManager` members are now reached from Kotlin as properties rather than through Java-style getters. The untyped `findViewById(android.R.id.content)` call passed to `showAtLocation` needs an explicit view type. `OwnerFragment` and its siblings need updating so the module compiles again, with behaviour unchanged.

`OwnerFragment` imports `L` from `util` and reads the seat model with `SessionManager.getInstance().getPersonSeatModel()` in two places: once when it sets `ownerEntity` and once before it builds the owner request. It also passes `activity!!.findViewById(android.R.id.content)` to `showAtLocation` with no type argument. The logger now lives under `log`, so that import is the first thing to fix. For the seat model, Kotlin probably exposes the getter as the synthetic property `personSeatModel`, and using the property keeps these fragments consistent with `WxVideoActivity`. The `findViewById` call needs an explicit `<View>` so the compiler can infer the generic return type where `showAtLocation` expects a `View`.

I am keeping every `!!` as it is, including those on `personSeatModel`, `ownerEntity` and `activity`. Those preconditions are documented in comments, and this work should not change them. The same edits apply to `BaseVideoFragment` and `WxVideoActivity`. There, `selectRemarkType` goes back to an explicit getter call, which probably means that name is a plain function rather than a property, so that file still needs a look. No behaviour changes, so the real check is that the module compiles. After that, a quick smoke test should confirm that the access popup still centres over the content root and the owner request still sends the same eventId and personId.